FlowLayout does not handle padding or hidden children correctly. When padding is set on the layout, rows still fill the full width, so items overlap the right padding. When the width is not fixed (for example wrap_content), the measured width leaves out horizontal padding, so content gets clipped. Children set to GONE still take up space and affect where lines break, which leaves odd gaps. Rows should wrap within the padded content area, the wrapped width should include padding, and GONE children should take no space.

In onMeasure, each child's width is its measured width plus its left and right margins. A new line starts when lineWidth plus that width passes sizeWidth, which is the full measure-spec width and does not subtract padding. When the width mode is not EXACTLY, the final width passed to setMeasuredDimension is the bare widest line. The height already adds getPaddingTop and getPaddingBottom, so only the horizontal side is missing. The layout pass has the same gap: it breaks lines by comparing against width with no padding taken off. GONE children are measured and placed like any other child.

My fix is to compare line widths against the available content width, sizeWidth or width minus the left and right padding, in both passes. Measurement and layout must agree on where lines break, so I change both together. In the non-EXACTLY case I add the horizontal padding back to the reported width, matching what is already done for height. In measurement I set a GONE child's real width and height to zero so it adds nothing. In layout I skip GONE children outright so they never join a line's view list.

Edge cases to check: a GONE child that sits right at a line boundary must not force a wrap. A single child wider than the content width still goes on a line by itself. The code that positions children in onLayout probably needs a look to confirm it starts from the left and top padding, because I only touch line breaking here. A test should set padding with wrap_content and check that the measured width equals the widest line plus the horizontal padding. It should also check that a GONE child neither shifts its siblings nor changes where lines break.